The start and the sign-in screen have no shared way to build the body of a login request. A returning user on this device needs to be logged in again from what is stored: their fleet, device and phone. A new sign-in needs a body either from a phone number with its country plus optional promo and referral codes, or from a referral's sign-in token and car id. Every login should carry the same fleet, device, platform and app fields, so the server sees consistent requests and the answer can be saved as the signed-in user.

Today `User` holds `userId`, `fleetId`, `imei` and `phoneFormat`, but nothing turns them, or a fresh sign-in's inputs, into a login body. `SessionKeeper` already expects one: on success it reads `fleetId`, `imei` and a `phone` object with `number` and `country` back out of the queries it was given. So whatever builds the request has to use exactly those keys, or the stored user comes back with an empty phone or device.

I want the three request shapes on `User`, sharing one private `base` that puts `fleetId`, `imei`, `platform` set to "android" and `appName` in every body. Letting each screen assemble its own JSON would let these fields drift apart. The re-login uses the stored `fleetId` and the stored `imei`, falling back to `AppUtils.getDeviceId` when `imei` is null. It adds `userId` and `reLogin` true, plus the phone only when `phoneFormat` is set. The two sign-in overloads pass no fleet, so `base` takes the cached fleet code from the app's repository. That same fallback covers a stored user whose `fleetId` is null.

With org.json, putting a null value removes the key, so a missing promo code, referral code or push token is simply left out rather than sent as null. The JSONException path can only come from a null key here, so I wrap it as an IllegalStateException instead of making callers handle it. The start and sign-in callers still need wiring. A test should pin down three things: the exact keys, the fallbacks to the cached fleet code and the device id, and that the phone is omitted when `phoneFormat` is null. It should also run a round trip through `SessionKeeper` to check the saved user gets its phone and device back.